The store tests each carry their own copy of the loop that finds an issue's cell in the store grid. One test also reads a text view through another app's resource class rather than the base library's. Launching the home screen in these tests quietly throws away whatever activity it starts, which can hide a stray start. The issue-page tests should share one lookup and use the library's own resources.

In the custom-issues test, cell() walks the adapter of mPage.mGridView, compares each Issue id, and returns the child at the matching index, or null if none matches. BuyingTest and DrawerTest have near-copies of the same walk. I want one shared helper on StandInServerRule that gives an issue's position in a GridView, and all three tests should call it. A null cell only shows up later as a NullPointerException, so the helper should probably fail with a clear message when the id is missing. Its behaviour on a miss still needs checking. The old code assumed adapter position equals child index, meaning every cell is laid out, and I keep that assumption. The downloading-text lookup goes through com.mytimemedia.goodwoodworking.R, which ties the test to one branded app. It should use the base R that is already imported.

launch() also calls getNextStartedActivity on the home activity just to drop its result. I am removing that so an unexpected start stays visible, and BuyingTest keeps an explicit assertNull where it matters. Next I need to check whether anything in this class later reads the home activity's started-activity queue and would now see a leftover entry. The tests should still open the custom-download popup and then the reader, with progress at or above MIN_PROGRESS.